NumberDial gives outside code no way to subscribe to its changes. A screen hosting the dial cannot hear when the value moves or when a button is pressed and released. Callers need to register their own listener, and the order of the notifications they get should be covered by a test.

NumberDial already keeps a `listeners` collection and is built around the `ChangeListener` callbacks `onValueChanged`, `onTouchStateChanged` and `onEvent`. However, there is no public way to add to that collection from outside, so only the dial's own wiring can ever be notified. The smallest fix is a public method that appends a listener to the existing collection. I don't want a single setter that replaces whatever is there, because that could silently drop listeners the dial or other callers depend on. Multiple listeners should each get every callback.

The test should register a listener that records every value and touch-state callback it receives in one string. For each touch state it records a bracket, and in between it records the value. The whole press sequence then gets compared exactly against "[0][0][1][2][2]". This checks the order: the value is reported between press and release. It also checks that a press which leaves the value where it is, probably at a bound, still reports the current value. Generic `onEvent` calls are ignored here.